Events across the app, including release-result and user-info-change notices from ReleaseCommonActivity, are posted through an unclear `m.b.a.c_2.f().o(...)` call. That makes the code hard to read and maintain. They should go through the standard greenrobot EventBus default instance's post, with no change in behaviour.

Right now ReleaseCommonActivity posts its release event (type, resource and status) and a UserInfoChangeEvent with success set to true. Both go through the fully qualified `m.b.a.c_2.f().o(event)`. The name says nothing about what it does. It reads like a bus lookup followed by a post. The same call sits in many other classes, such as SetActivity, MachineQuoteActivity, AuthActivity and ShareHandler. So I'm switching all of them to `EventBus.getDefault().post(...)`. Doing it piecemeal would leave two spellings of the same thing.

In this file I import org.greenrobot.eventbus.EventBus and replace both call sites. The surrounding logic stays the same, such as the status "1" check that shows the success toast. The two calls need to reach the same bus instance. Otherwise subscribers registered elsewhere would stop getting release and user-info events. That still needs a look across the project. A test should check that a subscriber registered on the default EventBus receives the release event with the status set, and the UserInfoChangeEvent with success true.